On the required-profile screen, an uploaded document photo never reaches the profile draft. Text edits go into the form's pending edits, but a finished portrait or identity-card upload is dropped. The photo should be saved with the rest of the form's edits.

FormEditor only has the text path today. It turns a field type and a string into a `(Profile) -> Profile?` editor via `withField`, then appends that editor to `form.editors` while holding a lock on `form`. Nothing like this exists for photos. So when the upload events (SuspendActionContinuation 28) hand over a file id, there is nowhere in the draft to put it. I'll add a sibling method that takes the `IdBase?` type and the file id. It builds an editor that copies the id into `portraitPhotoId` or `identityCardPhotoId`, depending on whether the type is `PortraitPhotoId` or `IdentityCardPhotoId`. It queues that editor under the same lock.

I'd rather not stretch `withField` to cover photos, because photo ids aren't text rows. For any other type, or a null type, the editor returns null. That is probably what `Profile?` means for "no change", though I still need to check how the editors' results are folded. `RequiredProfileViewModel.onDocumentUploaded` needs to skip null file ids, since a failed upload has none. Tests should check that each photo type sets only its own field, that an unknown type yields null, and that a null fileId adds no editor.